Opening the main screen from the welcome flow goes through opaque router calls that are hard to read and maintain. These are U2.e_2.a followed by Y2.e_2.f(..., null, 3) in UiCallback, and navigation.Router.navigate(..., null, 3) in the consent dialog listener. We want both places to use the router library's normal public navigation API. The behaviour should stay the same: open "/app/MainActivity", then finish the welcome activity.

In UiCallback, the timeout branch casts target to WelcomeActivity. It then evaluates U2.e_2.a for no visible reason and routes with Y2.e_2.f(Y2.e_2("/app/MainActivity"), null, 3), where the meaning of null and 3 is unclear. The consent dialog listener does the same thing through navigation.Router.navigate. It also reads Prefs.mmkv and TheRouterLogger.queue into locals that are never used. Both call sites mean "open the main activity with default options," so I'll write that directly as new Navigator("/app/MainActivity").navigation(). I'm assuming the trailing 3 is the usual defaults bitmask, which probably means Navigator's no-argument navigation is equivalent. I should confirm that against the library's API.

Ordering matters. The main route must be started before activity.finish(), and in the dialog, Prefs.put("agree_pp_flag", true) must run before navigation and dismiss must come last. The unused imports (MMKV, LinkedList) go away. A test should check that the timeout path and the consent path both start MainActivity and finish WelcomeActivity. For the consent path, it should also check that the flag is already set when the main screen opens.